The binding classes hardcode numeric variable IDs, such as 6 for the presenter and 2 for data, in setVariable and notifyPropertyChanged. Adding or reordering a binding variable can silently break them. They should use the generated binding-resource IDs so they stay correct.

Right now the feedback binding's setVariable matches the literal 6 before calling setPresenter with a FeedbackPresenter. setPresenter marks dirty flag 0x8 and calls notifyPropertyChanged(6). That number only works as long as the generated ID table gives presenter the value 6. If that table renumbers when a variable is added anywhere in the project, the switch stops matching. setVariable then returns false for the presenter, and listeners are told about the wrong property. Nothing fails at compile time, so the breakage would be hard to notice.

I'll import com.zendebex.place.BR and refer to BR.presenter in both places. The same change applies to the other hand-written bindings, using BR.presenter for presenters and BR.data for items. Their comments that state fixed IDs probably need updating too. Keeping the literals and pinning them with a comment is not enough, because it protects nothing. BR fields are compile-time constants, so they still work as case labels. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unrelated ID returns false.